The remote profiler client misbehaves when things go wrong or overlap. A failed reconnect can leave it looking connected. A handshake failure in the constructor leaves the socket open. A ping sent while a snapshot is being read can interleave on the shared streams and corrupt both. The client should stay consistent, closed when it is not connected, and tolerate concurrent pings.

Today connect() assigns a fresh Socket to the field before calling connect on it. If that connect throws, the field holds an unconnected socket. ping() only treats a null socket as "need to reconnect", so the client looks open when it isn't. I'll build the socket in a local and publish it to the field only after connect succeeds, so a failed reconnect leaves the client closed. In the constructor, connect() is followed by init(). If init() throws an IOException, nothing closes the socket. I'll wrap init() so it calls close() and then rethrows.

ping() writes a command and reads its reply on the same cin and out streams that getSnapshot uses. As I understand it, getSnapshot holds the client's monitor while it reads, so making ping synchronized serializes the two. I'm choosing this over adding a separate lock because it matches what getSnapshot already does. A test should hold the client's monitor, start a thread that pings, and assert that the thread ends up BLOCKED rather than finishing.